The dashboard binding class for the Lanla Rex user view is hard to follow. It wires its LiveData fields and reports property changes through calls named only u and b. From those names a reader cannot tell which call registers a LiveData observer for a given slot and which one notifies a property change. The class should use the descriptive data-binding base-class names for these calls, so that it reads like the sibling binding classes and can be maintained with confidence. Behaviour must stay exactly the same: the same slots, the same ids and the same rebind flow.

Right now UserDashboardLanlaRexBinding reads each LiveData from the view model in turn: balance, accountNumber, and the localization fields balanceTitle, title and accountNumberTitle. After each read it calls u(slot, liveData) with slots 0, 4, 1, 2 and 3. A comment notes that for balance this call is reached with null when the view model or its balance field is null. Further down, a setter ORs 0x20L into dirtyFlags, then calls b(38) and requestRebind(). From how they are used, u is the per-slot LiveData registration and b is the property-change notification. The short names hide both.

The fix is to call the base class's descriptive methods instead: updateLiveDataRegistration for u and notifyPropertyChanged for b. Other classes are moving the same way. ItemTextBinding swaps b(37) for notifyPropertyChanged(37). Elsewhere, LocalBroadcastManager and ConstraintSet calls switch to registerReceiver, unregisterReceiver, clone, connect, setVisibility and applyTo. So this fits a wider cleanup rather than a one-off. I could wrap u and b in private helpers with better names, but that adds a layer and leaves the mismatch with the base class in place. Calling the real methods directly is simpler, and it matches what the sibling binding is switching to.

Edge cases are about keeping things the same. Every slot number and the property id 38 must stay as they are, and so must the order of calls relative to the null checks. The balance registration still has to run when the value is null, since that is how a stale observer on slot 0 gets cleared. I assume updateLiveDataRegistration handles null the way u did. That is probably true, but I should confirm it in the base class. I also need to check that PagerBinding actually exposes both methods with these signatures and visibility. If it does not, the class will not compile.

A test should pin down the behaviour. Setting the view model and then posting to each LiveData should update the matching views. Clearing balance to null should stop later updates from the old LiveData. The setter should fire a property-changed callback for id 38 and schedule a rebind.